The AP settings fragment no longer builds. Much of the device module has been renamed: the contract package, the setting-item and presenter classes, the helper and state-checker methods, the statistics call, the builder setters, the base-fragment hooks and the bottom-menu listener setter. Sibling setting fragments have already been updated to the new names. This screen still uses the old ones, so the module does not compile. It needs to be brought in line with the current API. Everything the user sees must stay the same: which rows appear, when they are enabled, and how the delete and remove menus behave.

Right now the fragment imports `ApSettingContract` from the old `constract` package and `AlarmItemBuilder` from `p_setting.entity`. It pulls `DeviceShareItem` and `SignalStrengthPresenter` from the `item` package. It also calls names the rest of the module has dropped: `initArguments`, `isLiteVersion`, `DeviceHelper.isRestrictedDevice`, `getEventReporter().reportEvent`, `setTargetActivity`, `isApDisabled`, `setIconRes`, `inflateSettingItem` and `setOnMenuItemClickListener`. The data-binding calls use an unclear single-letter setter, `bind.a(viewModel)`, on the device info and AP status bindings. None of this matches what the sibling channel and no-channel setting fragments now use, so the fix is to follow the same renames here.

Most of the work is one-to-one swaps. The contract comes from `contract`, and the builder comes from `p_setting.model`. The share and signal rows come from the `presenter` package, with the share row now being `DeviceSharePresenter`. Lite checks become `DeviceHelper.isLiteMode`. The restricted-device checks move to `DeviceStateChecker.isLimitedDevice`, the same call the no-channel fragment uses. Event reporting becomes `UnifiedApi.getStatistics().onEvent` with the same event key. The bindings get `setViewModel`. Each builder chain switches to `setTargetClass`, `setIcon` and `isApOffline`. Every row is inflated through `inflateChild`. The base-class hook that was `isDivider` is now `setupTransferButton`, so I override that one. It keeps its body: hide the view, because dividers are always hidden on this page.

The generics need more care. The row classes no longer line up with the fragment's `T`. `DeviceSharePresenter`, for example, now takes a view type plus a model type bounded by `IDeviceModel`. Rather than thread extra type arguments through every bind method, I declare the locals as raw `SettingItem`, `DeviceSharePresenter`, `ElectricItemPresenter` and so on. They are built with the diamond and handed straight to `inflateChild`, so nothing is lost. In `createPresenter`, the `ApSettingPresenter` instance is not directly assignable to `T`, so I cast it. That cast is unchecked, which is acceptable because the fragment only ever creates this presenter type. Making the fragment non-generic would be a wider change than this calls for.

Behaviour has to stay the same, so I keep every condition as it is. If argument parsing fails, the host activity is still finished. The delete button's visibility still depends on the share status string. The menu choice still depends on the separate `isShared` flag. The lite-mode and offline or limited-device rules for hiding the delete view stay untouched. The key-management, snap-key, link-camera and link-siren rows carry `setShared`, and the status row still has no target class. I'm assuming `isApOffline` and `isLimitedDevice` mean the same as the checks they replace. That is probably true given the sibling fragments, but I still need to check their implementations before relying on it.

Apart from this fragment, the renamed classes and methods must already exist under the new names. That covers `parseArguments` on the presenter, `setMenuListener` on `BottomMenuDialog`, `setupTransferButton` and `inflateChild` on the base fragment, and the builder setters. The generated binding classes must also expose `setViewModel`, which depends on the variable name in the layout files. I'll grep for any remaining users of the old names elsewhere in the module.

A test should confirm that the module compiles and that the screen renders the same rows as before for a shared and an unshared AP. Rows should be disabled when the AP is offline. The delete view should be invisible in lite mode, for an offline device, and for a limited unshared device. The activity should close when the arguments are rejected. The delete event should still be reported under the same key.